The news table code looks up cached items through several differently named cache accessors, such as getNews and getItem, and it also mixes listener and store method names. Callers should all use one consistent news cache API, so that the table model, filters and comparators stay in agreement and keep compiling.

In NewsTableModel, getValueAt returns the FeedItem for the row key by calling getNews on the news cache. The backward-walking cleanup loop calls the same getNews to find keys that have left the cache and removes them from dataList and filterList. Elsewhere, ReverseNewsComparator uses getItem for the same lookup, so the cache is being reached through more than one name. I am settling on getNewsItem as the single lookup and switching every caller, including the filter in NewsFramePanel2TableModel, the NewsMessagePanel filter and the comparator.

The behaviour has to stay the same. The lookup still returns null for an evicted key, and both getValueAt and the cleanup loop depend on that null. I still need to check that getNewsItem on the cache keeps that contract and that nothing else calls getNews. A test should show that an evicted key gives null from getValueAt and is dropped from both lists during cleanup.